Several dialogs, including SkyuStsuDialog, declare a protected getType() for their ENTRY/UPDATE operation mode. That name probably clashes with a getType() inherited through CDialog from the window hierarchy, breaking or confusing the build. The mode accessor needs a non-clashing name, with dialog behaviour unchanged.

Today setType stores the operation mode in the type field, and the protected getType() returns it. The code then compares the result with OPERATION_TYPE.ENTRY, which hides the delete button and makes the update button UNCOMMIT, or with UPDATE, which shows delete and makes it COMMIT. Any other value reaches the assert. The trouble is probably that java.awt.Window already has a public getType() returning Window.Type. A protected method with the same signature but a different return type cannot override it. Overloading is no way out, since both methods take no arguments. So I am renaming the accessor to getOperationType(). setType can keep its name, because its parameter type differs and it stays an overload.

Every caller has to move, in this dialog and in the sibling dialogs, including their comments. Subclasses that override or call getType() for the mode still need a look. Reading the field directly would also work, but it would drop the protected hook that subclasses may rely on. A test should confirm the project compiles and that ENTRY and UPDATE still set delete visibility and the button type as before.